The vCard phone field no longer compiles against the current config and base-field APIs. The server-info cache lookup it uses to decide whether to hide personal numbers is gone, and the way it overrides and reads the current field type no longer matches its parent. The field must compile again and keep its behaviour: hiding numbers under the same conditions and handling mobile and telephone entries the same way.

Today the phone field builds `hideUserPrivateInfo` by asking `SysConfigManager.getServerInfoCache()` for `getString("contacts_config", "show_user_private_info")`. It also overrides `currField` as a Kotlin property and switches on that property in two click handlers, once after revealing the number and once in the call/save path. The server-info accessor is now `getValue(code, key)`, which returns a nullable String. The `"true" !=` comparison already copes with null, so I only need to rename the call at this one place. `FilterMsgEntrancesView` is probably making the same rename for its at-me interval lookup.

The parent base class now exposes the current field as a function rather than a property. So I turn the override into `override fun getCurrField(): String? = super.getCurrField()`, as `VCardTxtField` is also doing, and switch both `when` blocks to call `getCurrField()`. The branches stay as they are, including the empty `"FD_Mobile"` branch. Other subclasses of the base class probably need the same override change, and that still needs a check. A test should confirm that numbers are hidden only when the resource flag is 1 and the config value is not "true", including when the value is missing, and that the mobile and telephone branches still fire.